On the store-expansion screen, the door-photo picker loses track of photos when the first of two uploaded photos is deleted. The second photo stays in its old slot, the first slot is left empty, and the counter reads "0/2" even though one photo is still there. When a photo upload fails, nothing happens: the progress dialog stays open and the user is never told that the upload failed. Deleting the first photo should keep the remaining one and show the right count. A failed upload should close the dialog and tell the user.

In onItemChildClick, removing the photo at position 0 blanks imageUrl1 and sets doorHeadTv to "0/2". The adapter's list shifts down after a removal, so the photo that was second now sits at position 0 while the code still holds it in imageUrl2. The count is also wrong whenever a second photo exists. I want position 0 to move imageUrl2 into imageUrl1 and then clear imageUrl2. The counter should then follow whether imageUrl1 is empty: "0/2" if it is, "1/2" if not. Position 1 keeps its current behaviour. A test should delete position 0 with two photos and expect "1/2" and the second URL in imageUrl1. Deleting position 0 with one photo should give "0/2".

In both upload paths, the onfail callbacks are empty. uploadDialog, which is probably shown before the upload starts, never gets dismissed, and the user gets no feedback. I'll add a what value of 3 to uploadImageHandler that dismisses uploadDialog and shows "图片上传失败", next to the existing success toast, and post it from both onfail methods.

The callbacks arrive asynchronously. Other code probably nulls uploadImageHandler and handler when the activity is torn down, though I still need to check that. So instead of calling uploadImageHandler.sendMessage directly in four places, I'll route all of those sends through a small helper. It copies the handler field into a local and sends only if the local is non-null. Copying into a local avoids reading the field twice. The brand-list callback posts on handler in the same way, so it gets a null check inline, though on the field itself rather than a local copy. I'm not changing the success messages 1 and 2 beyond where they are sent from.

Tests should cover a failed upload for each slot: the dialog closes and the failure toast appears. A callback that arrives after the handler is gone should not crash.